The video conversion helpers behave badly when something goes wrong. If the source file for a MOV, AVI or AAC-to-AAC-LC conversion is missing, the code creates a directory at that path and runs FFmpeg anyway, so the caller gets no clear report. After the AAC-LC conversion, a failed rename of the output file, or a failure to delete the old file, either reports the wrong path or fires no callback at all. The callback should report an error for a missing source or a failed delete. It should report the path of the file that actually exists when the rename fails.

Right now MovToMp4VideoEditor, AviToMp4VideoEditor and VideoMp4AacToAacLc each check whether the source File exists. When it doesn't, they call file.mkdirs(), which turns the missing input path into an empty directory. The FFmpeg command is then built and run on it anyway. That can never succeed, and it leaves junk on disk. The fix in all three is the same: if newRxFFmpegCallback is set, report onError with the missing path, and return before the command is built. Guarding against a null callback matches how the rest of the class calls it.

In the completion path after the AAC-LC conversion, the code deletes the old file and renames the converted file onto its path. When the rename branch is not taken, execution falls through to onCompletet(file.getPath()), so the caller is told the result lives at a path the rename never produced. In that case I report mp4AacLcFile instead, since the converted output still sits there, and return so the later onCompletet does not fire twice. The delete-failure branch today only logs and returns, so a caller waiting on the callback hangs. It should call onError with the old file's path. I keep the album save exactly as it is, tied to the successful rename, and I update the comments to match.

Two other options come to mind. One is to throw from these methods. The other is to let FFmpeg fail on its own and rely on its error callback. Throwing would break callers that only listen to the callback, and FFmpeg's error would be less specific than saying the source is missing. Tests should cover several cases. Each of the three methods, given a missing source, calls onError and creates nothing on disk. A forced rename failure yields onCompletet with mp4AacLcFile exactly once. A forced delete failure yields onError, and no completion callback fires.